The together-chat lucky bag item on the left side can crash while binding. When the new user icon is allowed but the remote switch value has not been set yet, the visibility expression throws a NullPointerException. It should treat a missing switch value as off and hide the icon.

In the binding's execute step, newUserIconVisible is computed whenever any input under mask 0x20262 is dirty. If newUserIconAllowed is true, the code calls newUserIconSwitch.booleanValue() directly. newUserIconSwitch is a boxed Boolean, probably read from an observable or variable that can still be null before the remote config arrives. In that case the unboxing throws, and rendering the row fails. When allowed is false, the ternary short-circuits and nothing happens, so the crash depends on the allowed flag being true.

I'll use ViewDataBinding.safeUnbox(newUserIconSwitch). It maps null to false, matching the "switch off" meaning, and it is the helper generated bindings use for this. An explicit null check would do the same but reads worse. The null-when-not-dirty result and the skipped setter stay as they are. A test should bind with allowed true and the switch null, and expect the icon hidden with no exception. With the switch true, the icon should be visible.